The cut-out replace code uses throwaway or misleading local names: `h`, `wh`, `outMsg`, `hw`, `dalogView`, `bmp`, `it` and the loop variable `i`. It also has a redundant cast to `Activity`. This makes the flow from selected figure to target size hard to follow. Rename these to say what they hold and drop the cast, without changing behaviour.

In `loadCutOutReplace`, the code fetches the selected `SingleTouchView` from `hasHumanMap` by `chooseIndex` and calls it `h`. It splits the figure's "width*height" string into `wh`. It passes `fragment.requireActivity() as Activity` to `Util.getBitmapFormUri`. `requireActivity()` probably already returns an Activity subtype, so the cast adds nothing and I can drop it along with the `Activity` import. Renaming `h` to `touchView` and `wh` to `size` matches what the values are. The Glide path in the consumer does the same lookup under the name `outMsg` and calls its split `hw`, so I'll align it: `touchView`, with `widthHeight` for the split. There I can't reuse `size`, because that name already holds the unsplit string.

This is a rename plus dropping the cast. `HumanBitmapTask`'s `bmp` and `it` properties become `bitmap` and `reply`, so every reader of them has to follow, including the layout listener. I'll still need to check the rest of the project for other users of those properties. The dialog parameter typo `dalogView` and the loop variable in `BringTouchViewsToFront` get fixed too. A test only needs to confirm that "300*400" still yields 300 by 400 in both replace paths.